Several API calls that take a list of enum-like filters fail before any request is sent. Retrofit rejects the parameter type as containing a wildcard. The affected calls are the attendance guide lookup by guide type, the class post search by post type and status, the form-based post search, and the scrap count. Those screens fail as a result. These calls should build their requests normally and send each list value as a repeated query or form field, the same way the existing String and Long list parameters already do.

In ApiService, several suspend functions declare Kotlin List parameters whose element types are Constants.AttendanceGuideType, PostType or PostStatus. Kotlin's List is covariant, so for a parameter like List<PostType> the compiler emits java.util.List<? extends PostType> in the Java signature unless the element type is final. Retrofit reads that generic signature through reflection and refuses wildcard types, so the call throws when the service method is first resolved. The List<Long> and List<String> parameters in awaitPostSearch are not affected because those element types are final and get no wildcard. The enum-like types probably are not final, for example because their entries have bodies or because the types changed elsewhere. That is worth confirming.

The narrowest fix is to annotate each affected list type with @JvmSuppressWildcards at the use site. The Java signature then becomes a plain List<PostType>, and call sites and the default values on awaitGetAttendanceGuides and awaitPostScrapCount stay as they are. I could put the annotation on the whole interface instead. That would be broader than needed and would change the signatures of every method in a large file. Switching these parameters to Array or to String lists would force changes at every caller. The nullable lists in awaitPostSearch need the annotation placed before the list type, ahead of the question mark, so that the nullability stays intact. I should also search for other List parameters over non-final types in this interface or in other service interfaces, since they would fail the same way.

A test should build a Retrofit instance against a mock server and invoke each of the four methods. It should check that no IllegalArgumentException is thrown, and that the request carries repeated guideType, postType and postStatus query or form fields with the expected serialized values. This should include the default-argument cases and a null list in awaitPostSearch.